While a search is running, connection results from the device manager and from the Lorvevel chip SDK never reach the search session. A Lorvevel device is also only treated as the one being connected after a one-second delay, and pairing is never started. The search screen should see connection outcomes for every chip type.

Right now the session declares `deviceListener` and `connectionListener` as plain mutable fields. Nothing in this class assigns them, so they are probably null and nothing is ever registered. For a Lorvevel device, `SearchActivity` keeps it in `lorvevelDevice`. `ActionTask` case 25 then copies it into `currentDevice` after 1000 ms, and only if the MAC still matches. Any status report the connector sends before then finds no current device, so the `SearchActions` kept under that MAC never hear about it.

I'll make both listeners final fields built from the session itself: an `IndexedCallback` with type 2 and a `TaggedPayload` with tag 3. `SearchActivity` can then register them, together with `rcspEventCallback`, when the search starts. For Lorvevel I'll set `currentDevice` right away. That lets me drop `lorvevelDevice` and case 25. The delayed task becomes a `BondRunnable(address, 1)` that starts pairing instead.

Registration needs a live connector, so `SplashActivity` has to create `LorvevelConnector` at startup. I still need to check that the view model removes all three listeners when the screen closes, and that starting a search again doesn't register them twice.

A test should show three things: a Lorvevel status report that arrives immediately reaches the session, the listeners are non-null once registered, and pairing is posted 1000 ms after the connection starts.